The incline check reports nearly every scanned page as skewed: any deskew angle more than a hair away from zero counts, so ordinary scanner noise triggers it. Pages should count as inclined only when tilted by more than a small tolerance (one degree) either way. The side-blank measurement also reports the right and top values as content positions instead of blank margin sizes, which makes margin checks meaningless.

Today `inclineAngle` is 0 and the check is `!isSame(Math.abs(v - inclineAngle), 0)`. That means anything further than 0.0001 from zero is called inclined. I'm setting the field to 1 and testing `Math.abs(v) > inclineAngle`, so the tolerance is symmetric around zero. I could have kept the `isSame` form and only raised the constant, but that form asks whether the angle equals the limit, not whether it exceeds it. With a limit of 1, that would still flag a page at 0.3°. The PDF incline rule has the same flaw with `allowAngle`: it counts pages unless the angle sits within 0.0001 of that value. So that caller gets the same `Math.abs(v) > allowAngle` shape while keeping its -1 "no content" exclusion. A failure result of 0 will then no longer count.

In the side-blank scan, pixels with any channel below 250 are content. `leftWidth` and `downHeight` come out as the smallest content column and row, which already equal the left and lower blank sizes. `rightWidth` and `upHeight`, however, are the largest content indexes. I'm converting them to blank counts with `width - 1 - rightWidth` and `height - 1 - upHeight`. For an all-white image the result becomes 0, width - 1, height - 1, 0, and the comment should say so. Tests should pin down a page tilted under and over one degree in both directions, and a known-margin image where the right and top values equal the blank column and row counts.